The reward-verify callback in RewardAdListener picks out the "gdt" network's transId through a hash-code check, a byte index and nested conditionals. This is hard to read and maintain. The same logging should come from a direct, readable check, with behaviour left unchanged.

In onRewardVerify the code reads adnName from the reward item's custom data. It sets a byte adnIndex to -1 and compares adnName.hashCode() against 102199. It then confirms with equals("gdt"), sets the index to 0, and only logs the gdt transId when the index is 0. That is a switch-on-string shape written out by hand. The hash test only gates the equals call, and the index exists only to be checked once. A plain adnName.equals("gdt") gives the same result. I prefer that to a switch, since there is just one case and no other network uses the index.

For edge cases: if adnName is null, the current hashCode call throws, and the new equals call throws in the same way. So I keep that behaviour as it is rather than quietly changing it. A null-safe "gdt".equals(adnName) would be a separate decision. The final "play again" log and the customData null check stay as they are. A test should confirm that the transId is logged for "gdt" and not for another name.